Several screens wrap a plain Function0 callback into a ViewModifier, and each keeps its own copy of that adapter, written slightly differently. I want one shared way to do this conversion so the copies stop drifting apart and callers stay short.

In AppUiHelpers, AppInstallSection's Composer overload takes onCheckout, onBuy, onLaunch and onUninstall as Object. It passes each through a private click helper that returns the argument as-is if it is already a ViewModifier, and otherwise wraps it in an anonymous ViewModifier whose invoke calls the Function0. RouteScreen, ToolRouteScreen, LauncherUpdateDialog and CatalogRoute each hand-roll a similar wrapper, and the RouteScreen and CatalogRoute versions always wrap, even when the callback is already a ViewModifier. I will put a single static factory on ViewModifier with the same check-then-wrap logic and use it at every one of these sites.

Here the four arguments are cast to Function0 before the call. A null argument still passes the cast and would then be wrapped, and a non-Function0 argument would now fail at the cast rather than later at invoke. I think that is acceptable, but the callers still need a look. Tests should pin two things: an existing ViewModifier comes back as the same object, and a wrapped Function0 returns the result of its own invoke.